CategoryAppInfo.fromBuffer reads two bytes past the start of the block it is handed, so it disagrees with getLength() (278 bytes) and with toBuffer. Parsing, length and writing should all agree on the same layout. Category names and renamed flags then round-trip correctly.

Today fromBuffer starts reading at index 2, skipping two leading bytes before the 16-bit renamed mask. The getLength comment says fromBuffer consumes 310 bytes and toBuffer writes 310, while getLength() returns 2 + 16 + 16*16 + 4 = 278. The two skipped bytes are really the length prefix of the reply body, a transport detail. The block parser shouldn't know about it. readAppBlock in JSync already strips that prefix, and readAppInfo probably should too. So I'll make fromBuffer start at 0 with the renamed mask. I'll also have JSync.readAppInfo pass result.getBody().cutFirst(2), which keeps the block codec symmetric. The other option is to keep the offset and make toBuffer emit two pad bytes, but that would bake the wire framing into the block format.

Other callers of fromBuffer still need a look, in case any of them hand it a buffer that still carries the prefix. The getLength comment should then say that 278 is what fromBuffer reads and toBuffer writes. A test should run a toBuffer/fromBuffer round trip. It should set renamed bit 15, whose sign bit the mask test has to survive. It should use distinct names in all 16 slots. It should assert that the returned index equals getLength().